The logout helper is out of step with the code it calls and no longer builds. The tracker status map, the event lookups used to decide whether a disconnect event is needed, the truck position getters (which now return numbers, not strings), the per-driver cleanup lookup, the background sync launched after a driver switch and the guard call that records the active seat have all changed. Logout must again build and behave as before: mark the seat logged out, add at most one disconnect event, clean up the leaving driver's data and hand the session over to the remaining driver.

In LogoutHelper the connected branch first marks the seat LOGOUT in the tracker statuses, so a repeated call for the same seat no longer counts as connected. It then fetches the latest relevant event. A truck-only request asks for the truck's latest event with the value 14. Otherwise it asks for this driver on this truck with 1. A null, empty or type 9 code 42 result counts as already disconnected. After that it reads the truck's and phone's latitude and longitude as strings for the event. Later, for each of the driver, co-driver and single-driver paths, it looks up a per-driver string, submits a CleanupTask with it, and in the switch paths reassigns AppSettings, launches a sync coroutine and tells the guard that "driver" is now active.

None of this matches its collaborators any more. The tracker statuses expose their map as driverStatusMap rather than statuses. The two lookups now live in EldEventQuery5, which takes the 14 and the truck id, and EldEventQuery, which takes the driver id, truck id and 1. I am keeping the same arguments so the disconnect decision is unchanged. The background work after a co-driver becomes driver is DatabaseObserverCoroutine, and it takes the same repository, null and 1. The guard's method is saveToken, and it still gets "driver". The value handed to CleanupTask is now the driver's document folder from DocsViewModel.getDocFolderPath. That call needs an Application, so I cast getApplicationContext(). In a normal app process that is the Application instance, but the cast would fail under a test context that is a plain Context, so tests need a real or mocked Application. The local name spToken now holds a folder path, which is misleading. Renaming it is optional, but CleanupTask probably expects exactly that path, and its use of the value still needs a look.

The truck's getLatitude and getLongitude now probably return BigDecimal. The event builder further down still takes strings, so I have to convert them somewhere. I use toPlainString rather than toString because toString can produce exponent notation for some scales, and that would end up written into an ELD event. Changing the event fields to numbers would spread into the event model and its persistence, which is more than this fix needs.

One edge case gets worse. Before, a truck with no position gave a null string that passed straight through. Now a null BigDecimal throws on toPlainString. Whether the truck getters can return null still needs a look. If they can, I need a null check that keeps passing null through. The phone coordinates keep their existing empty check on lastEvent.

Other callers of the renamed pieces, such as other users of the tracker statuses, the old query classes and the guard, are probably affected by the same renames. I will check that the project builds as a whole and not only this file. The TimeSyncCoroutine rework alongside this suggests coroutine create/invoke signatures are settling on a (scope, continuation) order. DatabaseObserverCoroutine should be checked for the same shape before I launch it here.

Tests should pin down several things. A second logout for the same seat adds no second disconnect. A truck-only request uses the truck query and otherwise the driver-and-truck query. A prior type 9 code 42 event suppresses the disconnect. Coordinates reach the event in plain decimal form. Cleanup receives the leaving driver's folder path. After a co-driver or driver logout, AppSettings.driver holds the remaining driver, the point of view is "driver", and saveToken("driver") is called only when that driver is non-empty.